On a device whose stored power-on time is still the default "0", setClockPowerOnTime rejects every positive time and returns false, so a power-on time can never be set. A new time should be accepted when it is not earlier than the stored one.

setClockPowerOnTime reads "sita.dtv.clock_poweron" with a default of "0" and returns false whenever curtime < second. It therefore accepts only times that are not later than the stored one. From the default, only 0 or below gets through, so a device that starts at "0" can never be given a real positive power-on time. The fix is to swap the comparison to second < curtime. Equal values still pass, and rejected calls still log false and leave the property alone. I am not moving the guard or adding special handling for the default, because flipping the direction already lets any value of 0 or above pass from "0". The javadoc and the inline example need updating too: with a stored value of 90000, 95000 is accepted and 80000 is rejected.

A test should start from the default by setting the property to "0". It should then call setClockPowerOnTime(90000), assert that it returns true, and check that getClockPowerOnTime reads back 90000. Callers that depended on the old direction probably need a look.